The event AdManager posts when a rewarded ad fails to load is called DataLoadEvent, which says nothing about ads. Readers of the unlock flow and its subscribers can't tell what it means. Give it a name that states "rewarded ad failed to load", with behaviour unchanged.

Today AdManager posts a DataLoadEvent carrying an AdError in two cases: when ERC_ID_AD_REWARDED is empty, and when the rewarded ad fails to load. The class's own doc comment already says it is posted when a rewarded ad could not be loaded. MainActivity subscribes to it on the main thread and, unless the activity is finishing, passes it to BaseActivity2.handleDataLoadEvent. That method takes rewardedAdListener, clears the field, and notifies the listener if one was set. The generic name hides this link. I'll rename the type to RewardedAdFailedEvent and the handler to handleRewardedAdFailedEvent, which pairs with RewardReadyEvent. Adding a doc comment alone would leave the misleading name at every call site.

This is a pure rename, so I have to change everything together: the event class and its constructor, both posts in AdManager, the AdManager doc comments, the import and the @Subscribe method in MainActivity, and the loadRewardedAd comment here. It's worth searching the project for any other DataLoadEvent subscriber. EventBus dispatches by parameter type, so a subscriber that is missed fails to compile against a class that no longer exists and breaks the build. It does not fail silently. A test should post the renamed event while a listener is pending and check that the listener is notified once and then cleared.